TextIndent builds its zero default and does its equality and string output through helpers with opaque names such as q_2.I and R0.o_2.a and R0.o_2.d. A reader cannot tell that these fields are text units (sp values packed into longs) or what each helper does. The class should read in terms of the TextUnit API it actually uses, and its behaviour should stay the same.

TextIndent keeps firstLine and restLine as packed longs. NONE builds both from q_2.I(0). equals compares each field with R0.o_2.a, and toString formats each one with R0.o_2.d. A comment there already warns that the fields print through that helper and not as raw longs. Judging by how they are used, these are probably the sp constructor, TextUnit equality and TextUnit's string form. I will switch to the readable names: q_2.getSp for the zero values, and TextUnit.equals and TextUnit.toString imported from androidx.compose.ui.unit. This matches the renaming going on in the sibling files, which already import androidx.compose.runtime types and Modifier. I also need to fix the stale comment that still names R0.o_2.d.

I am not choosing to compare the raw longs with ==. Keeping equality in TextUnit's own terms stays true to how the type defines it. The getSp and TextUnit signatures still need checking so that these names really exist with those overloads. A test should confirm three things: NONE equals a TextIndent built from two zero-sp values, two indents that differ in only one field are not equal, and toString still shows "TextIndent(firstLine=..., restLine=...)" with formatted units, not raw longs.